On the bank card upload screen, a user who taps the add-photo button and then refuses the camera permission still has the camera opened for them. The camera request result is ignored and the picker opens regardless. Refusing the permission should stop the camera from launching. Granting it should keep working as before. A test should hold both outcomes in place.

In BankImageUpActivity, onRequestPermissionsResult checks for request code 100, which the comment says is the camera request made in onClick. When the code matches, it calls open() directly and never looks at grantResults. A denial therefore opens the camera exactly like a grant. The screen already uses PermissionGen, and PermissionGen calls open() only when the permission is granted. So I'll hand the result to PermissionGen.onRequestPermissionsResult and drop the direct call. I prefer that to checking grantResults by hand in this method, because it keeps one place in charge of deciding when open() runs. The denied path probably has no callback, so nothing happens, which is what we want.

In CertificationTest, once I've followed into BankImageUpActivity, I'll deny CAMERA on the shadow application and click iv_upload_add. Then I'll deliver a result for code 100 with PERMISSION_DENIED. Next I'll drain the started activities and assert that none has an explicit component. I'm inferring that the camera or picker launch shows up as a started intent whose getComponent() is null, which is how the assertion frames it; I still need to confirm that against what open() actually starts. Finally I'll grant CAMERA again so the existing photo and upload steps run unchanged.